Callers of the static data provider still cast whatever they get from the subject and grade lists to ModelSubject or ModelGrade by hand. These casts are noise and are checked only at runtime. The lists should hand back correctly typed entries directly, so callers need no casts.

Right now ModelTask looks up its subject with getSubjects().getByKey and its grade with getGrades().getByKey, using the subject_id and grade_id from the task JSON, and casts each result to ModelSubject or ModelGrade. RegisterActivity does the same with getGrades().get(i-1) to read grade names. Those casts are there because the list containers probably return a raw or overly general element type. The cleaner fix is to make the subject and grade lists generic over their element type. I don't want to add more casts or helper methods per call site.

Once the lists are typed, I drop the casts in ModelTask and in RegisterActivity, and I remove RegisterActivity's now-unused ModelGrade import. Other callers of getSubjects and getGrades still need a look for leftover casts. Runtime behaviour shouldn't change, because a missing key still yields whatever getByKey returns now. A test should pin down that getByKey and get return the same objects as before, now typed.